The JSON helper class in common.serialization is named Json2. The name says nothing about what the class does and reads like a leftover second copy. Rename it to a descriptive name and update every caller, so readers of parsing code know what they are using without looking it up.

Today every place that turns a JSON string into a model object calls Json2.fromJson(String, Class). The callers include Mail.parseBody here, and elsewhere PendingRequest, ChatManager, SystemLetter, ChatMessage, TutorialBattleLog, ParseResultRunnable and several tests. The "2" suffix is unclear, and it is probably confusing next to libGDX's own Json class. I am renaming the class to JsonSerializer rather than adding a wrapper or a deprecated alias. A clean rename leaves one name in the codebase, and the call sites are simple enough to update directly.

The behaviour must not change. The fromJson signature and the checked exceptions it throws stay the same. That matters here because Mail.parseBody and SystemLetter catch ParseException, InstantiationException and so on by name. Nothing else moves in Mail; only the import and the single call change. I still need to search the rest of the project, including Android and test sources and any toJson callers, for remaining Json2 references so the build compiles. The existing tests that parse PlayerState, Mail, BattleHit and ChatMessage are the check that parsing still behaves the same after the rename.